The give-goods status callback still checks reply codes through the old core-library ToastUtils helper. The rest of the app is moving its success-code checks and toasts onto the shared app helper. This callback should use that same helper, so one definition of "success" decides whether the give button becomes active.

Today GiveStatusConsumer casts the result to BaseStatus and passes its code to ToastUtils.isSuccess from com.lib.core.util.ext.helper. On success the give button turns black, gets the bg_btn background and becomes clickable, leading to the password step. On failure the button is greyed out and the server message is shown in red. The sibling callbacks are being switched to app.common.util.ToastUtils2. These are the give-words info consumer and the pay-detail result and refresh consumers. The pay callbacks now import AppUtils nested inside ToastUtils2. If this class stays on the old helper, it keeps a dependency on the core library and may judge codes differently from its neighbours.

The fix is only a swap of the import and the single isSuccess call. The button logic stays the same. I am not adding my own check on the code value, because that would duplicate the rule the shared helper owns. I should still confirm that ToastUtils2.isSuccess takes the same type that BaseStatus.getCode returns and accepts the same codes as the old helper. A test should pin down both paths: a success code leaves the button clickable, and a failure code leaves it greyed with the message shown.